When an object is made the owner of another through setOwner, for example a copy taking over a copied part or undo putting an old slot value back, disposing that owner leaves the part alive. Disposal should reach everything an object owns, not only what it adopted. Otherwise owned parts outlive their owners and keep running.

Right now dispose() only walks the adopted list and disposes each child whose owner is still this object. setOwner just stores the new owner and records nothing on the owner's side. So a ChangeContext that gets its owner through setOwner alone is never reached when that owner is disposed. This probably covers parts set up in init, copies that a factory attaches to a copy, and a value that undo restores. I want the owner to track these objects itself. setOwner will drop the object from the old owner's list and add it to the new owner's list whenever the owner is a ChangeContext. dispose() will then go through adopted and owned together.

Some objects sit in both lists, and that is harmless. The check that the owner is still this and the object is not yet disposed stops double disposal and also skips objects that were released or handed to someone else. A null owner only removes the object. DeepCopier's adopt call and the separate list in AbstractContainer probably go away. Tests should check that disposing a parameter disposes the node it owns from setup, that the slot value undo restores is disposed with its node, and that a copy's parts belong to the copy.